Tapping the empty-state prompt in the new-content storage screen should create a folder exactly as the regular create-folder button does, only without the analytics event. Hub selection in the spinner should also read its hub entity through the typed entity factory rather than an unchecked cast.

When a spinner row is picked, the hub is built with StorageEntity.createItemFromCursor and then cast to HubEntity. A null result makes the listener return early, and that behavior has to stay. A row that yields some other entity type, however, would only fail at the cast. Switching to BaseEntity.createFromCursor(HubEntity.class, cursor) makes the expected type explicit. It probably returns null on a mismatch, though I still need to confirm that, since the null check is what leaves the current hub unchanged.

EmptyStateClickListener calls fragment.onCreateFolder(), and that path presumably carries the analytics event. The listener's own comment says it should do the same thing without it. createNewFolder already guards on an attached activity and a non-null folderEntity before calling HomeBus.createFolderIn. I am relaxing it from private to package-private so the same-package listener can call it directly, which avoids adding yet another wrapper. A test should check that an empty-state click reaches HomeBus.createFolderIn with no analytics, and that nothing happens when folderEntity is null.